Dialog setup across the app uses bare integers where Android constants exist: 1 for the no-title window feature, -2 for wrap-content height, and 80 for bottom gravity. Readers have to rely on comments or memory to know what they mean. Named framework constants should replace them everywhere, so the code explains itself. Dialog behaviour must not change.

In ScanQrResponseCallback, the "ZH" branch builds a Dialog with requestWindowFeature(1) and sizes its window with setLayout(width, -2). The width is the screen width minus 25. A comment explains that 1 means Window.FEATURE_NO_TITLE and -2 means WRAP_CONTENT, so the intent is already clear. Swapping in Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.WRAP_CONTENT keeps the values the same and just needs the two imports. I could add a shared helper for this no-title transparent dialog, since the same pattern appears in ScanQrViewModel and elsewhere. That would be a bigger refactor, though, and the screens differ in layouts and buttons, so I'm keeping this to a constant-for-literal swap.

The existing comment here still says "1 is Window.FEATURE_NO_TITLE" and mentions "-2 (WRAP_CONTENT)". It's now redundant but not wrong, so I'm leaving it. The same swap goes into the other dialog sites, including gravity 80 becoming Gravity.BOTTOM in TransactionHistoryFragment. ColorDrawable(0) stays as it is here. Nothing should change at runtime, so a test only needs to confirm that the "ZH" dialog still shows with no title, wraps its content's height, and is the screen width minus 25 wide.